The click-throttling helper has a misleading name. ClickUtil.isFastClick() returns true when a click should go ahead, so every call site reads as "if not a fast click, return." That is the opposite of what actually happens. Anyone reading or writing a click handler can easily invert the check. The helper should get a name that says what a true result means, and every handler should use it. Behaviour stays exactly as it is.

Today every click handler starts with if (!ClickUtil.isFastClick()) return. In this activity that covers the dialog "确定" actions in both load paths and the @OnClick handler for back_img and the tab texts. The comments already have to spell out that the dialog closes, or the click goes through, only when isFastClick() returns true. That is a sign the name works against the reader: taken at face value, "fast click is false, so drop it" means the opposite of the real logic. I am renaming the method to isClickAllowed so the true case reads as permission. I am not flipping its return value. Flipping would make the old name correct, but it would mean rewriting the condition at every call site, and any site I missed would silently invert its throttling.

This is a pure rename, so I have to update the declaration in ClickUtil and every caller together. Besides this activity, that means the adapters (SignIn, VertifyTask, Address, Share and others) and activities such as ProjectDetail, UploadTaskImg, Settings and Cash. The comments that quote the old name change too. The compiler will catch any call I miss, and a full project search should confirm nothing is left. A test should pin down that the first click is allowed and that a second click inside the throttle window is rejected. That shows the semantics did not change.